Closing the database while other threads are still using the wrapper is not reliable. Operations check whether a database is open and only then take the lock, and they lock on the database object, which close and open replace. So a close racing with an insert, query or batch can throw a NullPointerException, or let two threads into the database at once. Open and delete take no lock at all. Every operation should be mutually exclusive with open, close and delete, and the documented "return null, 0 or -1 when nothing is open" behaviour should hold under concurrency.

Right now every data method (query, delete, insert, the batch insert and replace variants, update, the raw SQL execute and raw query) first tests mSQLiteDatabase != null outside any lock, then enters synchronized (mSQLiteDatabase). close() does the same and then sets the field to null, while openDatabase and deleteDatabaseFile take no lock. The class comment says every operation locks on the database object, so that is the intended design. It just does not hold up once the field changes.

There are two problems. The first is check-then-act. Thread A sees a non-null field, thread B runs close() and nulls it, and A then evaluates synchronized (mSQLiteDatabase) on null and gets a NullPointerException instead of the documented default. Even without the null, A can lock an object that has already been closed and call into it. The second is that the monitor is the field's current value. An openDatabase running alongside can swap in a new SQLiteDatabase, so two threads may hold "the lock" on different objects and exclusion is lost. Making the field volatile would not fix either problem, because the test and the use are still separate steps.

The fix is to lock on one object that never changes and to do the null test inside that lock. I will use the instance itself: each method wraps its existing condition in synchronized (this), and openDatabase and deleteDatabaseFile become synchronized methods so they share the same monitor. I considered a private final lock object, which would keep outside callers from contending on the wrapper. The class comment can describe the wrapper as the locking point, though, and locking on the instance lets subclasses or callers group several calls atomically by synchronizing on it. I will update the comment to say that every operation locks on this instance. The extra conditions in the batch methods (cvs non-null and non-empty) and in the raw SQL methods (sql non-null and non-empty) move inside the lock along with the null test. That is harmless and keeps each method's shape the same.

Some edge cases matter. The batch methods run beginTransaction and the loop while holding the lock, so a concurrent close() now waits until the transaction ends instead of pulling the database away mid-batch. A Cursor returned from query or the raw query is still used by the caller after the lock is released, so a later close can still invalidate it. This change does not address that and it needs separate thought. Java monitors are reentrant, so a synchronized method that calls another one, such as deleteDatabaseFile possibly calling close, will not deadlock.

Beyond this class, I need to check subclasses and callers for anything that still does synchronized (mSQLiteDatabase) or reads the field without the lock. Those would now use a different monitor from the base class and reopen the race. I should also check the finalizer path, which probably ends in close(), and make sure nothing there holds another lock that could order badly against the instance lock.

A test should run many inserts or queries on several threads while another thread repeatedly calls close() and openDatabase(). It should assert that no NullPointerException escapes, and that each call either succeeds or returns the documented default of -1, 0 or null. A second test should start a multi-row batch insert, call close() from another thread during it, and check that the batch commits completely before the close takes effect.